The J13 test for "my orders" needs to check more of what a buyer should see. Today it only checks that an unpaid order's goods show on the unpaid tab and appear once on the all-orders tab. It should also confirm that the unpaid row shows when the order was placed. It should confirm that the all-orders tab shows the order as its own unpaid row, and that tapping that row opens the order's detail with the pay action available. The test should also not depend on orders that other tests leave on a shared account.

The test logs in as a shared account with `Social.login("13800000003", "pass003")`, adds an address, places an order for goods 1005 with Alipay without paying, and opens the orders page. It checks that the unpaid tab's view text contains "Keemun black tea". Then it switches to the all-orders tab, waits for that title, and asserts that its first and last index in the collected text match, meaning the title shows once. Because the account is shared, orders placed by other tests can pile up in its lists and push this test's rows out of the lists' view. So the test should use a fresh user, via `Shop.newUser` with a number of its own.

Counting the title once says little about whether the row is correct. What matters to a buyer is that the row shows the order unpaid and leads somewhere useful. On the all-orders tab I will wait for "待付款", find the text view with `Trade.withText`, and walk up its parents until I reach the `OrderNoneItemView` row. Clicking that row should bring up `OrderDetailFragment`, which I get with `Shop.topPage`. The detail should also show "待付款", and its `ivbtnone` button should be shown; that is probably the pay action. Walking up the parents rather than clicking the text view itself matters, because the click handler probably sits on the row view, not on the label.

On the unpaid tab I also want the placing time. I will match the collected text against "下单时间：" followed by a date and time in the form yyyy-MM-dd HH:mm:ss. I match the form only, not the value, so the clock in the test does not matter.

`assertEquals` and the `Social` import are then unused, and the imports for `OrderNoneItemView`, `OrderDetailFragment` and `Trade` come in. The parent walk assumes the matched text sits inside an `OrderNoneItemView`. If it does not, the walk climbs to the root, `getParent` stops returning a view, and the cast fails instead of hanging, which is acceptable for a test. Other tests around here are also moving to fresh users and wait loops, so this fits that direction.